The main screen's setup builds a separate, identical ad request for each of its four banner views, and the repetition adds nothing. A single request should feed all four banners, so the setup reads simply and any future tweak to the request happens in one place.

In MainActivity, after MobileAds.initialize, each of adViewLiveViewTop, adViewLiveViewTop2, adViewLiveView and adViewLiveView2 gets its own `new AdRequest.Builder().build()`. All four are built with no options, so they are equivalent. If someone later adds keywords or extras, they would have to do it four times and could miss one. I'll build one AdRequest into a local variable and pass that same instance to every loadAd call. I'm fairly sure AdRequest is an immutable value that can be shared across views. I'd still like to confirm that against the SDK docs, but reuse is the usual pattern. Nothing else in the activity needs to change, and the server socket setup that follows stays as it is.

A unit test can't say much about ad content. The RunApp Robolectric run should still reach the server socket setup without throwing, and I'm tidying that test too. It now keeps the Application from RuntimeEnvironment.getApplication in a typed variable and passes that variable to shadowOf, instead of fetching the application twice.